The chat screen's hold-to-record button and the card list screen still depend on the old `app.voice.VoiceState` and `app.cards.CardListState` types. The rest of the app now uses `audio.AudioRecorder` for recording and `app.gartavel.state.GartaVelState` for card state. Both screen branches should work with these current types, so that holding the record button records and sends a voice message, and the card list keeps rendering.

`ScreenLambda` switches on a kind. In kind 3 it casts `this.data` to `VoiceState`, alongside the coroutine scope, the `onEvent` callback and the `AiChatState`. In kind 6 it casts `this.data` to `CardListState` next to the item list and visibility scope. The press handler, `ChatScreenHandler`, now takes an `audio.AudioRecorder` as its first argument and passes it to `RecordingCoroutine` for `detectTapGestures`. A `VoiceState` cast here would not match what the handler expects. The card state has also moved to `GartaVelState`.

The simplest fix is to change the imports and the two casts to the new types and leave the field plumbing alone. I am keeping the local name `voiceState` so the rest of the branch stays untouched. I still need to check that whoever builds these lambdas stores an `AudioRecorder` or `GartaVelState` in `data`. If not, the casts fail at runtime with a `ClassCastException`. I also need to check that every member the branches call exists on the new types. A test should press and release the record button and confirm one voice message goes through `onMessage`. A second test should confirm the card list still renders its items.